Tests outside the draw package, such as the message-centre and web-page tests, cannot use the draw test helper. They repeat the raw login, daily sign-in and free-draw calls by hand. Those copies can drift from how the app's screens do it, so other tests should be able to reuse the helper.

The helper `Drawer` is package-private, and so are its `login` factory and its `signIn` and `joinFree` methods. Only tests in its own package can reach it. `MessagesTest` and `WebActivityTest` live elsewhere, so each builds its own `JsonObject` and calls `AppUser.oldApi` with "userSign" and "getFreeRandom", and `WebActivityTest` digs the number out of the result. That duplicates what the helper already wraps. I could move the helper to a shared package or copy it, but widening visibility is the smallest step. I make the class public, along with the three members the outside tests need. The constructor and the `token` field stay package-private, so callers still have to go through `login`.

Then I switch both outside tests to call `Drawer.login`, `signIn` and `joinFree`. I drop their now-unused Gson imports and import the helper. Those tests should still pass unchanged: the ended-draw message appears, and the joined number shows on the activities page.